In RecordListScreen, and in several classes that use it the same way, the local copy of AppUtil.inverted is named singlePass or bool depending on the file. Neither name says what the value is. singlePass describes only one of its effects and is wrong for the others, such as picking colours or choosing whether to return early. Each method that reads the flag should give its local copy a name matching AppUtil.inverted, the same in every file. Readers then can see where the value comes from. Behaviour must not change at all.

In RecordListScreen, paint and loadEntries each read AppUtil.inverted once into a local called singlePass. The local then does several jobs. In loadEntries it breaks out of each of the five while loops after one iteration. In paint it sets the do-while condition, so a true value ends that loop after one pass. It picks colorText instead of colorAccentText for the selected row. In loadEntries it also decides whether to return early after hiding editItem and previewItem. Only the loop exits fit the name singlePass. Elsewhere it misleads. Other classes name the same copy bool, which says nothing. MenuRenderer.drawLevel also uses singlePass, and FileBrowser and ColorPicker use bool.

I am renaming the local to inverted everywhere, so it matches the field it copies. I considered removing the local and reading AppUtil.inverted directly at each use, but that is not equivalent. In ColorPicker.paint the field is reassigned from the local (AppUtil.inverted = !inverted when MainMidlet.toggle is set), and a fresh read there would see a different value. The local snapshot also keeps every check in a method consistent even if the field changes during the call. So I keep the local exactly as it is and change only its name. Every condition, negation and break stays in place.

Before renaming, I still need to check each class for a field or parameter already called inverted. A local would shadow it without warning and change what an unqualified reference means. Every read of the global is written as AppUtil.inverted, so the qualified references are not affected. If I miss a use of the old name the build will fail, which catches the mistake. Renaming one file at a time keeps the naming inconsistent until all are done, so I will rename every class that copies the flag, including ones I have not opened yet.

No test should see a difference. The useful checks are that paint in RecordListScreen and FileBrowser draws the same rows and colours with the flag true and false. loadEntries should fill entryNames and set editItem.showKey and previewItem.showKey the same way for both flag values. MenuRenderer's placement and style bits, and ColorPicker's navigation and channel wrap, should also be unchanged for both values.